The TextArea paint loop uses cryptic local names (`a` and `lw`) for each line's alignment and width, which makes the alignment arithmetic hard to read. Other classes are getting the same tidy-up. The names should say what they hold, and drawing must not change at all.

In TextArea's paint loop, each line is drawn after reading `getStyle().getAlignment()` into `a` and `f.stringWidth(line)` into `lw`. The x offset is then chosen by the alignment: 0 when it is 1, `max - lw` when it is 3, and centred as `(max - lw) / 2` otherwise. The y position steps by `f.getHeight()` per line. The logic is fine, but the one-letter names make that ternary chain hard to follow. I'm renaming them to `align` and `lineWidth`, which matches the spirit of the Label cleanup where `PlayerTracker` becomes `cw`.

I'm leaving everything else alone on purpose. Hoisting `getAlignment()` out of the loop or swapping the magic numbers 1 and 3 for constants would be nicer, but it widens the scope of a pure rename. The conditions, the operands and the integer division for centring must stay exactly as they are. Since behaviour doesn't change, the existing rendering of left, right and centred multi-line text should still match. Any test would just check those three offsets against `max`.